BasePresenter still resolves its navigator and opens URLs through ServiceHolder.getDefaultService(). The surrounding code base now reaches the same app service through ServiceHolder.getAppHelper(). The presenter should use that accessor too, so that all callers go through one entry point.

Right now getRequestManager() lazily fills the cached requestManager field from ServiceHolder.getDefaultService(). showToast2 also goes through getDefaultService(), calling getAppSettings().openUrl(text) on it. Elsewhere, for example in BaseActivity, callers already use ServiceHolder.getAppHelper() for the same helper, so this presenter is the odd one out. I want both call sites on getAppHelper(). The smallest move is to swap the accessor and keep the lazy caching and the unsynchronized null check as they are. The comment about racing threads has to be updated so it names getAppHelper. I'm not adding synchronization here, since that is a separate matter.

I still need to confirm that getAppHelper() returns something assignable to AppNavigator and that it exposes getAppSettings() with openUrl. I also want to check whether getDefaultService() has other callers before anyone drops it. A test should pin two things: getRequestManager() returns the helper and caches it on repeat calls, and showToast2 forwards its text to openUrl.